The per-face drawing helpers in WindowPanel have names that do not match what they draw, which makes the rendering code hard to follow and easy to break. The method called only when the front face is visible is named as if it draws the top. The outline helpers are named "fill", "corners", "top edges" and "bottom edges", though they actually outline the front, top, right and left faces. Please give these helpers names that say which face they handle and whether they draw the outline or the surface. Rendering output must not change at all.

Right now the render path in WindowPanel works out four visibility flags, frontVisible, topVisible, leftVisible and rightVisible. It then makes two calls: drawFace, which only takes the flags, and drawFaceContent, which also takes blended, slantedSide, start and end. Reading the bodies, drawFace is the edge pass. It checks the visibility flags and calls drawFaceFill for the front, drawFaceCorners for the top, drawFaceBottomEdges for the left and drawFaceTopEdges for the right, and inside those helpers the front tests edgeMask bit 1, the left 0x400 and the right 0x800. drawFaceContent is the surface pass. It draws a side face, giving left precedence, and then calls drawTop when frontVisible is true.

None of those names says what the method really does. drawTop runs under the front-visibility check, so it draws the front, not the top. "Fill" is a front outline, "corners" is a top outline, and "top edges" and "bottom edges" are the right and left side outlines. Anyone trying to change how one face renders would reach for the wrong method. The mismatch is the whole problem. I see nothing here that suggests wrong pixels, only wrong names.

I'll rename by role and face. drawFace becomes drawOutlines and drawFaceContent becomes drawFaces. The edge helpers become drawFrontOutline, drawTopOutline, drawLeftOutline and drawRightOutline, and drawTop becomes drawFront. I thought about going further and merging each face's outline and surface into one method per face. That would change the order of drawing, though. Today every outline is drawn before any surface, and the top outline nudges its depth by one step so it wins the depth test. Mixing the passes could change which pixels win. Keeping the two passes and fixing only the names avoids that risk. It also leaves the parameter lists exactly as they are.

The control flow must stay the same. In the outline pass, the left branch still returns early so the right outline is skipped. In the surface pass, left still takes precedence over right. The front check in the surface pass still depends on frontVisible, and that flag still requires screenX[0] > screenX[1] and base >= nearPlane. The edgeMask tests inside each helper do not change. The comment in the outline pass that points back to drawFaceContent must now name drawFaces, or it will point at nothing.

All of these methods are private and final, so no other class can call them. Still, inside this file I need to check the part of drawFaces between the side branches and the front branch. The surface pass probably draws the top face there, and if it calls some other helper with a name close to the new ones, the names could collide or confuse. I also need to make sure the name drawFront is not already used by another method in the class. Any leftover reference to drawTop must be updated, since after the rename it won't compile.

Because this is only a rename, a test should check that nothing changed. I would render a few panels at camera positions that show the front alone, the front with the top, and each side, including a slanted side and the blended case. Then I would compare the PixelBuffer contents with output captured before the rename, pixel for pixel and depth for depth. One of those cases should cover a panel whose base is behind the near plane, so the front is skipped in both passes.